The screen driver and the README's start command can tap, type, open links and go back, but they cannot act on the event site inside a web view. Robolectric runs no JavaScript, so a step like pressing the site's Join button cannot be driven. I want a start-command step that calls a named site action with an optional JSON argument, so flows that begin in the site can be scripted.

Today the ScreenDriver finds native views by id or text and acts on them, then calls follow(). The event site lives in a WebView whose page talks to the app through a JavaScript interface registered as "AppBridge". With no JavaScript running, nothing ever invokes that interface. I plan to add a site(method, argument) call to the driver. It walks the decor view of current() down to the first WebView, fetches the "AppBridge" object through Robolectric's shadowOf(...).getJavascriptInterface, and invokes the public method by name using reflection. I use reflection so the driver does not depend on the bridge's concrete type.

I match on both the name and the parameter count. With a null argument the method takes no parameters, otherwise it takes one string. If there is no WebView I throw IllegalArgumentException naming the screen, and I do the same for an unknown method. Reflection failures become AssertionError. After the call I call follow() so a started activity is picked up the same way as after a tap. StartCommand also needs a "site:METHOD=JSON" case, splitting on the first "=". A test should check that the site's joinSession opens the session screen.